CachingUtils still takes its reflection and pairing helpers from the old com.ralsarex.base.util package. Other modules already use the shared com.valvalio.ecs.esf.base.utils utilities, such as ClazzUtils and Pair. It should do the same, so the codebase relies on one consistent set of helpers and the old duplicates can eventually go away.

CachingUtils resolves a service target string by splitting it at the last dot into a class name and a method name. It loads the class with ClassUtils.loadClass, finds the method that takes a Map with ClassUtils.getMethod, makes it accessible, and wraps both in Pair.makePair. The classes that work alongside it, such as EjbAccessUtils and EjbRouting, are moving to the com.valvalio.ecs.esf.base.utils package, which has ClazzUtils and Pair. If CachingUtils stays on the old imports, the ejb package ends up mixing two utility families.

The fix is to swap the imports and call sites to ClazzUtils and the new Pair. LocalUtils and ObjectUtils stay where they are for now. I am assuming ClazzUtils.loadClass and ClazzUtils.getMethod keep the same signatures and exception behaviour, and that Pair.makePair still exists with the same meaning. Those are worth confirming. A test should check that a known "Class.method" target resolves to the right class and Map-taking method, and that an unknown class still fails the same way it did before.